The voucher rows under each shop on the order check screen are built in three places. Two near-identical inline blocks in getView handle a fresh shop row, one for the shop's own vouchers and one for all vouchers. A separate private helper, addVoucherRow, handles a recycled row that needs more rows. The recycled path does not give the row its shop, so rows end up set up differently depending on how they were made. Voucher rows should be built one consistent way everywhere, and creating them should still never change the counts of the shop's real vouchers.

Right now getView has two loops that build voucher rows when a shop row is created fresh, one over mFriendShop.Vouchers into Voucher_Content and one over mFriendShop.AllVouchers into All_Voucher_Content. Each loop inflates ordercheck_voucher_item and adds it to the container. It then fills an OrderCheckVoucherItemHolder with the voucher, the shop, the shop's HeJi view and the child views found by id, tags the row with the holder and calls onCreate. The two blocks differ only in the source list and the target container. Later in getView, for a recycled shop row that has fewer child rows than the shop now needs, addVoucherRow builds a row the same way. That path uses a blank new Voucher() and never sets FriendShop on the holder.

The blank voucher is deliberate. The helper's comment says building a row zeroes its voucher's count, so binding a recycled row to a real voucher at build time would wipe that voucher's count. Binding the real voucher happens afterwards when the loop pulls the holder back out with getTag. The missing FriendShop is different. It looks like an oversight from having three copies of the same code. Whether the later binding step sets FriendShop on the holder, and whether onCreate reads it, still needs a look. Either way, a row built by the helper starts out less complete than one built inline.

I want a single builder, so I'll widen addVoucherRow to take the Voucher and the FriendShop along with the container and HeJi. Both inline loops become one call each, passing the real voucher from the list and mFriendShop. That keeps the fresh path's current behaviour, including zeroing those vouchers' counts on creation. The recycled path passes new Voucher() and mFriendShop, so it still protects the shop's counts and now gets its shop set from the start. I considered making the helper always use a blank voucher and having the fresh path rebind afterwards, but that would change what onCreate sees on the fresh path, and the fresh path relies on the real voucher being there. Letting the caller choose the voucher keeps both behaviours exactly as they are.

Inside the helper, the order of steps must match the inline blocks: inflate with a null parent, add the row to the container, fill the holder fields, set the tag and call onCreate last. onCreate should see a fully populated holder. The comment about HeJi moves into the helper, and the doc comment should describe the general case and explain why the recycled path passes a blank voucher.

Edge cases stay as they were. Empty or null voucher lists are already replaced with an empty ArrayList before the loops, so no row is built. On the recycled path a row is added only when getChildAt(i) returns null, which is unchanged. The parameters named Voucher and FriendShop shadow the type names inside the helper, which is legal Java but slightly awkward. I'll keep them consistent with the holder's field names. Nothing outside this class calls the helper, since it is private, and both existing call sites move to the new signature.

A test should check four things. After a fresh getView, each voucher row's holder refers to the very Voucher object from the shop's list and has FriendShop set. A recycled row that grows keeps the counts of the new shop's vouchers unchanged. Holders built on that path also carry a non-null FriendShop. The HeJi on every row is the shop row's own total view.